In the chapter menu scene, the pressed-button highlight code stores the triple {131, 3, 255} in a local called `hoverTint`. That triple is not the colour that gets drawn. The code subtracts each component from 255 before passing it to `setTintColor`, so the tint actually applied is (124, 252, 0). Anyone reading the name assumes the purple-ish value is the hover colour and may "fix" or reuse it wrongly. The local should be named so it says plainly that it holds the inverted value. The three button-drawing blocks that share this pattern should read the same way. Rendering must not change.

There are three drawing blocks in `ChapterMenuScene` with the same pattern: two chooser-button loops and one unlock-button loop. Each declares `int[] hoverTint = new int[]{131, 3, 255}`. When a button is pressed and hit-tested inside it, and `fadeAlpha < 10`, the code draws the pressed frame and calls `renderer.setTintColor(255 - hoverTint[0], 255 - hoverTint[1], 255 - hoverTint[2])`. The applied colour is therefore (124, 252, 0). The first block already has a comment saying so and tying it to the title hover green. The other two have no such note.

The problem is only in the name. `hoverTint` suggests the array is the tint, when it actually holds the complement of the tint. A future reader could pass `hoverTint` straight to `setTintColor` somewhere else, or change the literal to a "nicer" purple, and either way the on-screen green would break. The comment in the first block helps, but only in one of the three places. A name carries the meaning everywhere the value is used.

I plan to rename the local to `inverseHoverTint` in all three blocks and update every subtraction that reads it. I also considered storing {124, 252, 0} directly and dropping the subtraction. That reads better still, but it changes the literal and the arithmetic, and the existing comment is written around the "255 minus" form. It could also hide the fact that the value is meant to match the title hover's green, which is probably derived the same way elsewhere. Pulling the triple into a shared field is another option, but it means picking a home and an access pattern, and it grows the scope of the change. A local rename keeps behaviour identical by construction and leaves the values and control flow alone.

Scope: each declaration is a block-local `int[]` used only by the three `setTintColor` arguments in its own loop. So the edits are three declarations and three call sites, and nothing outside these methods refers to these names. The existing comment in the first block still reads correctly after the rename, because it describes the subtraction, not the variable name. I'll leave it as is. I'm not adding copies of it to the other two blocks, since the new name already carries the intent there.

Edge cases hardly apply to a rename. One thing I do need to check is that no other local called `inverseHoverTint` already exists in any of these scopes, or compilation will fail. I'll also check whether other scenes use the same `hoverTint` idiom. That deserves a look for consistency, but it doesn't have to change now. The `labelRects` arrays, float in one block and int in the others, and the frame indices such as 6, 7, 29 and 30 stay untouched.

For tests, the thing to pin down is that the tint applied on press does not change. A rendering test with a recording renderer could simulate a press inside a chooser button and an unlock button with `fadeAlpha` below 10. It would then assert that `setTintColor` receives (124, 252, 0) and that the pressed frame (7, or 30 for the second unlock button) is drawn. A second case with no press, or with `fadeAlpha` of 10 or more, should assert that no tint call is made from this branch.